ApplicationActivityTest repeats the same three-line check in more than one test. That check reads the next started activity, confirms it is QtActivity, and confirms the launcher activity is finishing. Having the copies makes the tests harder to read and easy to let drift apart. The test imports also carry a stray blank line. I want the tests tidied without changing what they verify.

At least two tests in ApplicationActivityTest end with the same check. One is the first-launch test where the privacy dialog's positive button is clicked. The other is the test where Settings.txt already exists in the files directory, so no dialog appears. Each test pulls getNextStartedActivity from the activity's shadow, compares the component class name with QtActivity.class.getName(), and asserts isFinishing. Other tests in the class may repeat the same pattern. I'll check the rest of the file before I finish. I'm moving this into a private helper next to the existing launchWithDialog helper. It will read the shared activity field, which both tests already assign before they check. Passing the activity in as a parameter would be possible, but nothing needs that, and using the field matches how launchWithDialog works.

Nothing about the assertions changes. The class-name comparison and the finishing check stay exactly as they are. If no activity was started, the helper throws a NullPointerException on the null intent, just as the inline code does now. The dialog-click path still calls ShadowLooper.idleMainLooper() before the helper runs. I'm also deleting the extra blank line between the Android imports and the java.io import. A sibling test file has the same stray blank line, so I'm removing it there too.